The application class is harder to read than it needs to be. The list setter's parameter has an unclear name, `itemsy`, and the startup code opens the "ff" preferences with a bare `0` as the mode. Both spots should say what they mean, so readers don't have to guess, and behaviour should stay exactly as it is.

`setItems` takes a parameter called `itemsy`. It clears the old `items` list in place unless it is the same object as the incoming list, then stores a fresh `ArrayList` copy. The comment explains that callers still holding the old list from `getItems` will see it emptied. The name `itemsy` reads like a typo, so I'm renaming it to `newItems` and updating the comment to match. The identity check and the copy stay exactly as they are.

In `onCreate`, `Utility.currentUserId` and `Utility.currentUserName` are read from `getSharedPreferences("ff", 0)`. The `0` is the private mode, so I'm writing it as `Context.MODE_PRIVATE`. It has the same value, so the same "ff" file and keys are used and stored users keep their saved id and name. I'll check that `Context` is imported in this file. I'm not merging the two preference lookups into one local variable, because I want this to stay a pure readability change.

Since nothing behavioural changes, existing tests are enough. At most, a test can confirm two things: `setItems` still clears a previously returned list when given a different list, and it leaves that list alone when given the same one.